Reading the bundled default.json is copy-pasted in three places: Game.configure, StartTest and ConfigScreenTest. Each copy is several lines of class-loader, UTF-8 and JSON parsing boilerplate. The tests should compare global.json against the defaults in one short, shared way. Any change to how the defaults are loaded should then need editing only once.

Game.configure currently reads default.json from the class loader, decodes it as UTF-8 and parses it with JsonParser into a JsonObject. It then overlays the dotted settings and writes run/config/blockextinction/global.json. StartTest and ConfigScreenTest repeat the same read-and-decode inline, parse it, and compare the result with game.json("global.json"). I'll pull the loading into a static helper on Game that returns the parsed JsonObject and have configure call it. Game is already the tests' harness, so a helper there is the natural shared place. A separate utility class would be overkill for one method.

Each call returns a freshly parsed object. So configure can still mutate its copy without affecting what a test compares against, and that property matters. The tests then lose their StandardCharsets and JsonParser imports. StartTest also drops its now-unused assertTrue import. The existing assertions keep pinning down that global.json equals the defaults, both after a plain start and after confirming a reset in the config screen. No new test is needed, since the behavior doesn't change.